The memory card study screen posts its finish event through its own event wrapper, EventDispatcher, while the rest of the app is moving to greenrobot's EventBus. Listeners on the shared bus may then miss MemoryCardFinishEvent. The screen should post it on the same bus everyone else uses.

Today MemoryCardStudyFragment posts MemoryCardFinishEvent(dailyMode) through EventDispatcher.getDefault() after recording the "daily_memory" or "watch_course" flag, and before one of the two close branches runs. Several other screens are switching from their own wrappers to org.greenrobot.eventbus.EventBus, among them MemoryCardPackFragment, which posts OpenCourseEvent, and CollectionListAdapter, which registers luckyDrawProvider on it. If subscribers register on EventBus.getDefault() but this fragment still posts through EventDispatcher, delivery probably depends on the two being the same instance, which I'd rather not rely on. So I switch the import and call the default bus directly, with the same event and arguments.

I keep the post where it is, ahead of the award dialog or the immediate close, so nothing about timing changes. The EventBusHub import stays for now; whether it is still used here needs a look. Whoever listens for MemoryCardFinishEvent must be registered on the greenrobot default bus, and that also needs checking. A test should finish a session in both daily and course modes and confirm that a subscriber on EventBus.getDefault() receives the event with the matching dailyMode value.